The Ganu Denu main screen calls the AndroidX, Fragment and Material TabLayout libraries through short, unclear names such as `a.d`, `s`, `p7()`, `v(2).i()`, `B(0)` and `c9(...)`, and its listener overrides `c`, `a` and `b` instead of the real callback names. These do not match the libraries' public API, so the screen does not build cleanly against them and is hard to read. Other screens in the app have the same problem. The screen should use the standard public API while keeping the same tab order, preselection, label styling and fragment arguments.

Today this activity builds its tab strip through calls whose names I cannot tie to anything public. It gets colours with `a.d(this, ...)` from an import of `androidx.core.content.a`. Its pager adapter extends `s` and takes an `androidx.fragment.app.n`, and it gets the manager from `p7()`. It wires the pager with `viewPager.c(new TabLayout.g_2(...))` and `tabLayout.b(new TabLayout.i_2(...))`. It selects tabs with `tabLayout.v(n).i()`, drops the gift tab with `B(0)`, and sets fragment arguments with `c9`. The anonymous listener implements `TabLayout.c_2` through methods named `c`, `a` and `b`, and it reads the position from `f_2.e()`. None of this matches the published AndroidX or Material signatures, so the file cannot compile against those libraries, and a reader cannot tell what each call is for.

The cause is not a logic bug. The names are simply wrong. I am mapping each call to the public method it clearly stands for, judging by how it is used. `a.d` becomes `ContextCompat.getColor`. `s` and `n` become `FragmentPagerAdapter` and `FragmentManager`, and `p7()` becomes `getSupportFragmentManager()`. `viewPager.c` becomes `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `tabLayout.b` becomes `addOnTabSelectedListener` with `ViewPagerOnTabSelectedListener`. `v(n).i()` becomes `getTabAt(n).select()`, `B(0)` becomes `removeTabAt(0)`, and `c9` becomes `setArguments`. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and it reads `Tab.getPosition()`. The `@Override` annotations already in place force the callback names to be exact, which is a useful check.

I could add thin local wrappers named like the odd calls so that fewer lines change. That would keep the unclear names alive and add indirection for no gain. Using the real API directly is clearer and matches what the neighbouring screens are moving to. In `MaxWalletAccountDetailsActivity`, `BillerReloadStep2Activity` and `MyDisputesActivity`, the same fixes apply: adapters extend `FragmentPagerAdapter`, managers come from `getSupportFragmentManager()`, and tab listeners use the real callbacks. Those files also have some unrelated name fixes of their own, such as navigation header fields. I also keep the single-argument `FragmentPagerAdapter(fm)` constructor rather than introducing a behaviour flag, so paging behaviour does not change.

Behaviour must stay exactly as it is. When Ganu Denu is enabled, the gift, sent and received tabs sit at positions 0, 1 and 2. When it is disabled, `removeTabAt(0)` runs first, so the received list moves to position 1. The preselection indices 2 and 1 and the styling branches in `onTabSelected` depend on that ordering, so I leave every index and colour pairing alone. If both `showReceiveList` and `showSentList` are set, the received branch still wins. `getTabAt` can return null in principle. The indices used here exist after setup in both modes, so I am not adding guards, though this is worth keeping in mind.

In the adapter, `getItem` still attaches a fresh `Bundle` to every fragment. The gift fragment still gets the discount JSON under `"int_selable_discount_data"`, which `GiftCouponFragment` parses back under the same key, so that string must not change. I also need to check that nothing else in this file still uses the old `a` or `s` imports once they are replaced. The remaining activities that are not covered here probably need the same treatment, and that still needs a look.

A test should pin down the following. In gift mode, opening with `showReceiveList` selects tab 2 and enlarges `firstTabText` in the status-bar colour. Opening with `showSentList` selects tab 1 and highlights `thirdTabText`. Without gift mode there are two tabs, `secondTabText` is gone, and the received flag selects tab 1. Swiping between pages restyles the labels, and the gift fragment's arguments contain the discount JSON under the expected key.